The cheque list screen binds its two recycler views through raw numeric resource ids, 2131296874 and 2131296884. These do not follow the layout's real ids, so the lists may not be found when the screen opens. Both views should be looked up by their named ids, as the other fields are.

Today the ChequeListFragment binding class looks up mRecyclerView and mRecyclerViewNested with hard-coded integers. Every other field in the same constructor, including mAccountIndicator, chequebookCount and chequebookRange, already uses R.id constants. A literal id is frozen at whatever the resource table held when it was written. Any change to the resources can shift it, and then findOptionalViewAsType quietly returns null, since these lookups are optional, and the lists never show. The fragment itself is being moved to use @BindView(R.id.recycler_view) and already uses R.id.recycler_view_nested, so the binding has to name the same ids.

I'll switch both lookups to R.id.recycler_view and R.id.recycler_view_nested and keep the optional lookup as it is. The inquiry fragment's binding gets the same fix for its list. A test should open the cheque reminder flow down to the chequebook's cheques and confirm both recycler views are bound and filled.